When a user picks an image for the AI image feature, the preview shows no loading indicator while the upload runs. Also, if another image is chosen before an earlier upload finishes, the late result can replace the cloud URL with the wrong image. The indicator should appear during upload, and only the current image's result should count.

Right now, when a compressed image arrives, the code sets `uploading = true` and then hides `loading` before it stores `compressImageUrl` and calls `setInitImage`. The spinner is never visible while the upload coroutine runs, so the user gets no sign that anything is pending. I want to show `loading` with `View.VISIBLE` instead. I'll do it after `setInitImage`, so the indicator sits over the fresh local preview. The success branch already sets it back to `View.GONE`.

The second problem is a race. Each pick launches its own coroutine on `scope`, and whichever finishes last writes `cloudImageUrl`. A slow upload of an older image can therefore overwrite the URL for the image now on screen. The fix is to write `cloudImageUrl` only when `compressImageUrl` still equals the `compress` value that coroutine captured. That reuses state that already exists and avoids cancelling jobs. On the main thread this check has no race. The stale coroutine still hides the spinner and probably still touches the `uploading` flag, which needs a look, because the newer upload may still be in flight.

A test should pick image A, then pick image B before A's upload resolves, complete A, and check that `cloudImageUrl` stays unset. Completing B should then set it to B's URL. The spinner should be visible from the moment of the pick.